Blend modes across the game are written as raw numbers such as 770, 771 and 1, in the fade modifier, power cannon, alien, HUD meter and tests. Nobody can tell at a glance which blending each sprite gets. Write them as the named OpenGL blend factors instead, with rendering unchanged.

In FadeInOutModifier, the setup sets the front entity's alpha to 1 and calls `a(770, 771)` on it, then sets the back entity's alpha to 0 and calls `a(770, 771)` on it too. Those integers are the OpenGL values for source-alpha and one-minus-source-alpha. That is standard alpha blending, which is what a crossfade needs, but the bare numbers hide that. The same literals show up in PowerCannon, Alien, the SegmentedMeter construction and PlayTest, sometimes together with 1 (GL_ONE) for additive layers. I'd rather use the GL10 constants from javax.microedition.khronos.opengles than define local constants. They are the standard names, they are already on the Android classpath, and each one has a fixed value, so behaviour can't drift.

Each file needs the GL10 import. The only risk is mapping a number to the wrong constant. 1 must become GL_ONE, not GL_SRC_ALPHA, and mixed pairs such as the alien shadow's (1, 771) must keep their order. The existing PlayTest meter test should keep passing with the named arguments, which shows the values match.